When a call comes in and the caller's name has to be sent to the band as glyphs, the glyphs go out slowly: each one waits for the next request broadcast, so a long name can take many repeat cycles to appear. Also, when the call is dismissed, the end push keeps being resent on the repeat timer. The name should stream to the band as fast as it accepts each piece, and the end push should go out once. The call-reminder receiver also has to keep working with the current SafeBroadcastReceiver hook.

Today CallReminder sends one item per request broadcast. When its receiver fires and BLE is ready, it takes the first element of pendingChunks and sends it with send005B, flagging the last one. Once the queue is empty it sends send0028 with "0" or "", depending on isRequestSync. sendZi opens the glyph sequence, but nothing follows it or each glyph right away. The next glyph waits for the next request broadcast, and those come from the repeat, which copies the message and, by its comment, fires every 6 seconds. The same repeat also reschedules the dismiss message, so the end push keeps going out.

I want the band's own acknowledgement to drive the sequence. I'll pass one shared BleCallbackAdapter to both sendZi and send005B. When its onResult gets a packet with a non-null value, it calls sendRequestBroadcast, which runs the receiver again and pulls the next chunk, or sends the end once the queue is empty. I prefer this to shortening the repeat delay: a timer can't know when the band has taken a glyph, so it would either stay slow or send too early. If the value is null, I treat it as a failed or missing reply and stop the chain there; the existing repeat is then the only thing that retries. Separately, I'll stop rescheduling when msg.arg1 is ARG_DISMISS. The receiver's override becomes onReceiveIntent, because SafeBroadcastReceiver probably now wraps onReceive itself. Its other subclasses still need a look.

The repeat and the callback can both fire request broadcasts, so a chunk might be pulled earlier than expected. Order still holds, because each pull removes the first element. A test should fake BLE acknowledgements and check several things: every chunk goes out in order without waiting for a repeat, the last chunk carries the last flag and is followed by send0028, a null-value result stops the chain, a dismiss message is not rescheduled, and the other repeating messages still are.